Tapping the end icon in the GartaRo recipe search field should submit the typed query. Today the tap goes through a shared, index-dispatched click listener, so what it does is hard to see. The icon should submit only when there is some text. An empty or missing query should do nothing, while whitespace-only input should still be sent.

Right now `imageViewGartaRoSearchEndIcon` gets a `MultiActionClickListener(this, 15)`. That is a generic listener keyed by an integer, so nothing in this fragment shows what the tap actually does. I want the behaviour written out in place. The tap reads `viewModel.uiStateHolder.uiState.value.query`. If the query is neither null nor empty, it calls `viewModel.submitQuery()`. After that the `MultiActionClickListener` import is unused here, so I drop it. Whether other callers still need that class is a question for elsewhere.

The edge case is the check I pick. `isNullOrEmpty` skips null and "" but lets a query like "  " through. `isNullOrBlank` would change what users can submit, so I keep the looser check and say so in a short comment. The editor-action path (`FragmentEditorActionListener(this, 10)`) stays as it is.

A test should show that tapping with a null or "" query does not call `submitQuery`. It should also show that tapping with a non-empty query, including whitespace only, calls it once.